Several names in the shared-preferences helper say something other than what the code does, which misleads anyone reading or changing it. The preferences-file constant is called "baptismal" though it holds the Euro preferences name. The variable in both team-name lookups is called "stadium" though it holds a team's names in four languages. The parameter of the "not first time" setter is called "is first time", the opposite of the method name. Please make these names match their meaning, without changing behaviour or moving data that users have already stored.

This class keeps the app's settings in one preferences file. getEuroSharedPreferences opens it through a private constant named BAPTISMAL_CLASS_PREFERENCES, whose value is the string "EURO_CLASS_PREFERENCES". The two lookups, getTeamRecordByLanguage and getTeamNameByLanguage, each load a "$"-separated record in the order English, French, Spanish, Arabic into a local called nameStadium. They split it on the escaped "$" and return the element for "fr", "es" or "ar". For "en", or for an empty record, they return the name they were given. setIsNotFirstTime takes a boolean called isFirstTime and writes it under IS_FIRST_TIME unchanged.

None of this is wrong at run time. The trouble is that the names tell a reader a different story. "Baptismal" has nothing to do with this app's settings. "Stadium" suggests venue data when the string is a team's translations. A parameter called isFirstTime on a method called setIsNotFirstTime invites a caller to pass the inverse of what is meant. The fix is to rename things, and that work seems to be happening in other classes in the same pass, such as the fragments and the parser.

The one point that needs care is the preferences constant. I rename only the identifier, to EURO_CLASS_PREFERENCES, and keep its string value exactly as it is. Changing the string would also have tidied the name, but it would point getSharedPreferences at a new, empty file. Every stored setting would then look unset, and the first-time flag would read false again. The constant is private, so the only reference to update is the one in getEuroSharedPreferences. The parameter rename in setIsNotFirstTime doesn't affect callers, because Java binds arguments by position. The stored key stays IS_FIRST_TIME and the value is still written as passed. I'll leave that key's name alone, because it is the persisted key.

In the two lookup methods I rename the local to teamNames everywhere it appears, both in the emptiness checks and in the split. The language comparisons, the array indices 1, 2 and 3, and the fallback that returns the input name all stay exactly as they are. getTeamNameByLanguage still picks the first entry of LIST_TEAM_NAME that starts with the given name and stops at the first match. The comment explaining the escaped "$" and giving the Morocco example already describes the data correctly, so it stays.

Because this is a pure rename, a test should show that nothing observable changes. Values written before the change should still be read afterwards from the preferences file named "EURO_CLASS_PREFERENCES". getTeamRecordByLanguage("Morocco", "fr") should still return "Maroc", and the "en" case should return the input name. After setIsNotFirstTime(true), the value stored under IS_FIRST_TIME should be true. Beyond that, a clean compile and a search for leftover uses of the old identifiers are the main checks.